Several enchantment handlers in the tactical set are wordier than they need to be. They copy the holder or level into a throwaway local just to type-check it on the next line, and they spell out the full player class name even though the class is already imported. This makes handlers in the same file look inconsistent and harder to scan.

The other handler groups (curses, utilities, overpowered) are being tidied the same way, and this file should match them. Every handler must keep exactly the same behaviour, including which cases return PASS.

Today SATIATION, FOCUS, BATTLE_TRANCE and MINERS_RHYTHM each start the same way. They assign ctx.holder() to a LivingEntity local named holder, then check whether it is an instance of the fully qualified Player type, binding it to p and bailing with PASS on the client side. The Player class is already imported at the top of the file, so the full package path adds nothing. TERRAFORM does the same for the holder without the client check. It and RICH_VEIN also copy ctx.level() into a Level local named world, only to test it against ServerLevel and bind sl. None of these locals is read again after the pattern match, so the only reason they exist is to feed the instanceof.

I want to put the accessor call directly into the instanceof pattern, as in ctx.holder() instanceof Player p and ctx.level() instanceof ServerLevel sl, and use the short Player name. The curse, utility and overpowered handler files are getting the same treatment, so afterwards the handlers all start with one line in the same form. I considered keeping the locals for readability. They don't help, though: pattern matching already names the typed value, and the untyped local just becomes a second name for the same object.

Semantics need checking. A null holder or level still fails instanceof, so the PASS path is unchanged. The p and sl bindings still come from a negated instanceof followed by an early return, so they stay in scope for the rest of each lambda, just as before. The client-side guard using p's level flag is untouched. RICH_VEIN already calls ctx.holder() several times, for the null check, the cooldown and grantExtraLoot. Moving the level check inline doesn't change that. The accessors on the context are probably plain getters without side effects, so calling them once inside the instanceof instead of through a local should not change anything, though I'll glance at the context type to be sure.

Once the world locals are gone, the Level import should be unused. Before dropping it I need to confirm nothing else in the file refers to Level by its short name. LivingEntity is also imported, and after this the five holder locals no longer use it. Other handlers in the file probably still do, so I'll leave that import in place unless the compiler or IDE flags it. Player and ServerLevel imports already exist, so nothing new is needed.

Other handlers outside these hunks, such as the one between BATTLE_TRANCE and MINERS_RHYTHM, may have the same shape. I'll check them for consistency, but I won't change any logic, cooldown keys, tick values or probability maths while I'm in there.

Since no behaviour should change, the main check is that everything compiles and any existing handler tests still pass. A focused test should pin the guard behaviour. A non-player or null holder gets PASS from SATIATION, FOCUS, BATTLE_TRANCE, MINERS_RHYTHM and TERRAFORM. A client-side player gets PASS from the four with the client guard. RICH_VEIN and TERRAFORM return PASS when the level is not a ServerLevel. The positive paths should also still work. A server-side player with fewer than 20 hunger points can still gain food from SATIATION, and MINERS_RHYTHM still applies its haste effect when the cooldown allows.